In the clip player screen, stopping at the end number picked in sp_end is off by one. The chosen clip plays, then the next clip starts and is cut off at once. After any stop, or after the last clip, the play button still shows the pause icon, and pressing play does not replay anything useful. Toggling auto-repeat also changes what the next play/pause press does. The player should stop after the chosen clip, show the play icon and the replay button, and let play repeat that clip. Audio should be released when the screen closes.

Right now player() stops the current sound, shows the pause icon, advances index, loads the next raw clip into the MediaPlayer and starts it. Only after that does it compare index with the number in sp_end. index is 0-based and the spinner is 1-based, so with "5" picked, clip 5 (index 4) plays in full. Then index 5 loads and starts, matches, and is stopped straight away. The user hears a fragment of a clip they did not ask for. When index steps past the last entry of arroud, the lookup throws, and the catch shows only the replay button.

The deeper problem is state. In both stop paths the MediaPlayer is left stopped, the pplay view keeps the ppause drawable, and b is not touched. b also decides what play() does next, probably pause versus start, and looop() flips it too. So whether the next tap on play pauses or starts depends on how many times repeat was toggled. Calling start on a stopped MediaPlayer without preparing it again is not valid, so "play" after the end does nothing sensible.

I want to decide before advancing. At the top of the try in player(), if index + 1 equals the sp_end value, the clip that just finished is the chosen end. sound has already been stopped at the start of player(), so I call prepare() on it, set b to false, switch pplay to the pplay drawable, show replayy and return. Play then restarts that same clip. I considered keeping the check after start() and only fixing the comparison. That still means loading and starting a clip just to stop it, so checking first is cleaner. The catch gets the same treatment, so running off the end of arroud also leaves a prepared player, the play icon and b false. player1() has its own end check after stop(). There I add the same prepare, flag and icon so it ends in the same state.

b should mean one thing only: true while playing. So every place that sets the ppause drawable also sets b to true. That covers player(), player1(), the other method that hides replayy and shows ppause, and the replayy click handler, which now also resets the icon before restarting from sp_first. looop() gets its own looping flag and stops flipping b. The stale comment in play() about the shared flag goes. The same pattern is needed in the sibling activities such as S9, S15 and S36, and probably in the other screens built the same way. Those still need a look one by one.

I also add onDestroy to remove audio focus and release the MediaPlayer, so a closed screen does not hold the player. This assumes sound is always created in onCreate, which I should confirm, since sound!! would throw if it were null. The catch calls prepare() too. If the exception came from a point where the player is not in a stopped state, prepare could throw again. I need to check the order of the calls inside the try to be sure.

A test should pick an end of N and let playback run. The clip at index N-1 should finish, no further clip should start, replay should be visible and the play icon shown. One tap on play should replay that clip without an exception. The same should hold after the last entry in arroud. Toggling repeat several times must not change whether play pauses or starts. Tapping replay should show the pause icon and start again from sp_first.